Activity, fragment and widget classes are spread across `com.briveno.qiekenao.activity`, its `info` and `tribe` subpackages, `com.briveno.qiekenao.view`, and the separate `com.briveno.widget` tree. That scatter makes screens and views hard to find. They should live under one UI package, with each file's imports pointing to the new locations so the app still compiles.

This file imports `BaseFragmentActivity` and `MainActivity` from `com.briveno.qiekenao.activity`, `ContactSetActivity` from `activity.info`, and `MessageToast` from `com.briveno.widget`. Those classes are moving under `com.briveno.qiekenao.ui`. The base and main activities go directly into it, contact settings into `ui.friends`, and shared widgets such as `MessageToast`, `LoadingDialog` and `ListDialog` into `ui.widget`. Because the sources move, every import that names the old packages stops resolving. This file has to point at the new ones, and nothing else in it changes.

I'm updating the imports rather than leaving forwarding classes in the old packages. Shims would keep two homes alive and defeat the point of the reorganisation. The refactor is not complete yet, though. Some callers still import `activity.info.MyFriendsListActivity` and `activity.tribe.TribeFragment`, so those are probably moving later and need a check. Any manifest or layout XML that names the old fully-qualified class names also needs a look. A full build is the main test, along with launching `ContactSetActivity` from this screen.